The deferred-navigation callback used after an interstitial ad cannot be handed to the Google Mobile Ads SDK as the ad's full-screen callback. It extends a base class with an unclear name and overrides one-letter methods, so the SDK never calls it when an ad is dismissed or fails to show. It also reads fields from InterstitialAdCallback that do not match that class, which holds the fragment in `target` and the movie in `payload`. The callback should plug into the SDK's full-screen ad lifecycle and open the pending movie or screen after the ad, so taps behind an ad are not left stranded.

Today DeferredAction extends `A3.l_2` and overrides `a()`, `b(A3.a_2)` and `c()`. By its comments, `a()` handles a dismissed ad, `b` handles an ad that failed to show, and `c()` does nothing useful. It switches on `kind`. Kinds 0 and 2 to 6 cast `target` to InterstitialAdCallback, pull a fragment and a Movie out of it, clear that fragment's ad field, and call `openMovieDetail`. Kind 1 is ChatAiActivity, which only drops its ad. Every other kind goes to FirstActivity. Only the dismissal path calls `adPolicy.recordInterstitialShown()`.

The class does not fit the ads SDK at all. The SDK hands these events to a `FullScreenContentCallback` through `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. A subclass of some unrelated base with methods named `a`/`b`/`c` cannot be set on an InterstitialAd, so none of these branches would ever run. The Kotlin InterstitialAdCallback builds itself as `this(kind, movie, fragment)` and reads `target as SomeFragment` and `payload as Movie` in `onAdFailedToLoad`. So the fragment lives in `target` and the movie in `payload`. This class instead reads `callback.owner` as the fragment and `callback.target` as the Movie. That is a name that probably does not exist and a cast that would fail even if it compiled.

My plan is to extend `FullScreenContentCallback` directly, import `AdError`, and rename the three overrides to the SDK names. The switch bodies stay as they are apart from the field reads, which become `.target` for the fragment and `.payload` for the movie. The new AppOpenAdCallback is built the same way: a `FullScreenContentCallback` that clears state on both dismissal and failure. That gives me a consistent shape to follow. I could instead rename the Kotlin fields to `owner`/`target` to fit this file. I won't, because the Kotlin class already uses `target`/`payload` throughout its own load-failure branches, and reversing the meaning of `target` there would be more confusing than fixing the reader here. I'm keeping the empty showed-content override so the class still spells out all three events.

The edge cases come from the casts. `kind` and `target` must agree, or a ClassCastException is thrown. That was already documented and I'm not changing it. DeferredAction's kind numbering (0 actor, 1 chat, 2 detail, 3 list, 4 genre, 5 collection, 6 search) is not the same as InterstitialAdCallback's own numbering, where, for example, MovieCollectionFragment's click handler passes 4. Whoever builds a DeferredAction has to map between the two, and that still needs a look. The split between the two paths has to hold: a failed show clears the ad and navigates but does not count toward the ad policy.

Other code also has to line up. Wherever a DeferredAction is created and attached as the ad's full-screen callback, probably in InterstitialAdCallback once the ad loads, it needs checking that the right kind and the InterstitialAdCallback itself are passed as `target`. The fields this class clears (`nativeAdTask`, `adsHelper`, `interstitialAd`, `adLoader`, `adManager`) and `openMovieDetail(Movie)` have to be reachable on each fragment. The Kotlin side now calls `openMovieDetail` too, which matches.

A test should build an InterstitialAdCallback around, say, a MovieListFragment and a Movie, then wrap it in a DeferredAction of kind 3. Calling `onAdDismissedFullScreenContent` should null `interstitialAd`, record one interstitial shown, and open exactly that movie. Calling `onAdFailedToShowFullScreenContent` should do the same except record nothing. Kind 1 should only clear the ChatAiActivity's ad. An out-of-range kind should reach the FirstActivity path.